Coupons a shopper gets from the home page coupon pop-up are shown as got there, but nothing checks that they then appear under "my coupons" on the personal tab. That is the point of getting them, so the home page test should prove they land there.

The home page test opens the coupon pop-up and waits until its rows hold a header plus the three home coupons, then asserts that the first coupon row is shown. It stops there, so it covers the pop-up's own display, not whether getting a coupon reaches the user's coupon list. Hand-rolling navigation to the personal tab in this test would duplicate whatever the personal screen tests already do. So I'll use the helpers in PersonalScreens, statically importing open and shown: close the dialog with back, tap rb_mine, open ll_coupon into an Activity, and check the coupon titles.

The test should pin down "15 off 120, Welvenor Official" and "8 off 60, Global Buy" on that screen. Back has to go through coupons.getDialog() first, otherwise the pop-up may block the tab tap. If PersonalScreens doesn't yet expose open and shown publicly, they need to be made public for use here.